When a driver finishes an order, the app treats any server reply as success. It clears the running and working state and leaves the screen even when the server rejects the request. Only a genuine success should end the order locally.

Right now, in the `onNext` of the `actionOrderFinish` subscription, the app sets `MyConst.IsRuning` and `MyConst.isWorking` to false, builds an intent, starts the next activity and finishes the current one. It never looks at `it.code` on the `SuccessBean`. So a response that arrives but signals failure still tears down the service state. The driver then sees the order as done while the server disagrees.

The smallest fix is to wrap that whole block in a check that `"0000" == it.code`, the success code this response uses. I put the literal on the left, though Kotlin's `==` makes a null code fail the comparison in either order. For a non-success code this block then does nothing: the flags stay set and the screen stays open. Whether the user gets an error message probably depends on `BaseObserver` and still needs a look. A test should confirm that code "0000" clears both flags and navigates, and that any other code leaves both flags and the activity as they were.